On recent Android versions, the app's self-update download of its APK fails. It saves into a folder at the root of shared storage, which Android 10 and later no longer allow for public downloads. The APK should save under the standard Downloads folder so the update still works. This applies on the loading, login and settings screens.

Right now each update path builds the folder "/Education_Stu/Download_APK/" and passes it to ensureDirectory. It then deletes any stale "<app_name>.apk" and calls setDestinationInExternalPublicDir with that custom folder as the type. From Android 10 on, DownloadManager requires the public-dir type to be one of the standard Environment directories, so a made-up top-level folder is rejected. That is probably why the enqueue never happens or throws.

I'll keep our own Education_Stu/Download_APK subfolder but nest it under Environment.DIRECTORY_DOWNLOADS. The type argument becomes DIRECTORY_DOWNLOADS, and the subpath carries the folder plus the filename. ensureDirectory and the stale-file lookup must point at the same nested path, or the old APK won't be found and deleted. ensureDirectory's handling of the nested path still needs a look. LoginActivity and SettingActivity have the same code and get the same fix. A test should check that the enqueued request's destination lands under Downloads/Education_Stu/Download_APK with the app-name .apk filename.